The finance report screens no longer compile against the current adapter and layout names. The list adapter they use has been renamed, and the charge-list and all-list fragment layouts now carry finance-prefixed names. CZFragment, AllListFragment and ZhiCHuListFragment still refer to the old adapter class and the old layout resources. They need to point at the current ones so the report lists build and display again.

CZFragment keeps a field of the old report list adapter type. Each time updateUi receives data it builds a fresh adapter with item_report_list, sets it on the pull-to-refresh list, limits pulling to the top, and calls replaceAll with entries whose income/expense type and pay type are both 2. initContentView still returns fragment_cz_list. The adapter now lives under AccountReportAdapter, and the layout is probably now fragment_financecz_list. I'll switch the import, the field type, the constructor call and the layout id, and leave the filtering and the fresh-adapter-per-call behaviour alone. This is only a rename, and wrapping or aliasing the old names would just keep two names alive.

AllListFragment needs the same adapter swap plus fragment_financeall_list. ZhiCHuListFragment needs only the adapter swap, since its layout id is a raw number I'm not touching. Other screens are picking up renamed adapters and observed fields in the same sweep. I still need to check that AccountReportAdapter keeps the same constructor signature and the replaceAll method. A build, plus opening each report tab and checking that rows load and that a refresh replaces them rather than appending, pins it down.